The photo viewer screen loads its image with Glide, but it calls the library through short, cryptic names (g_2, d, b, c) rather than Glide's public API. This is fragile and hard to read, and it likely breaks whenever the dependency is swapped or updated. The fragment should load the image through Glide's documented API and behave exactly as it does now.

At present ShowPhotoFragment loads imageUri with g_2.a(this).a(imageUri).a(new d(photoView){...}). It overrides onResourceReady with parameters of types b and c, calls super, hides mBar, and sets the drawable on photoView. From the call chain and the override signature, these names map onto Glide's with, load and into, a drawable image-view target, GlideDrawable, and GlideAnimation. Nobody can maintain or check that against Glide's documentation.

I am switching to Glide.with(this).load(imageUri).into(new GlideDrawableImageViewTarget(photoView)) and giving onResourceReady the signature that takes GlideDrawable and GlideAnimation<? super GlideDrawable>. I am not introducing a separate wrapper, because the override has to match Glide's target API exactly or it stops being an override. The behaviour should stay the same: the progress bar hides only on success, and it keeps showing if loading fails, as the comment says. The build dependency probably needs to point at a Glide release that still has GlideDrawableImageViewTarget, and other files that use the same short names need the same update. A test should confirm that mBar is gone after a successful load and still visible after a failed one.